The add-members screen, which adds friends to an existing group, no longer builds: the shared chat-list base screen now gives subclasses its view binding in a different way. The screen must compile again and look and behave exactly as before.

On setup this screen registers itself as a group listener and sets the title to the add-members string. It sets the count text to the `selected_count` format with 0 and the confirm button text to "complete". It dims the confirm button and footer to 0.5 alpha, disables the button, and attaches `ClickActionListener(15, this)`. All of this goes through an inherited `binding` property of `BaseChatListActivity`. The base class probably now exposes the binding only through a `getBinding()` function. Kotlin gives property syntax only for Java getters, so `binding.` no longer resolves here. I could add a `binding` property alias back in the base class, but that would leave two ways to reach the same object. Calling the accessor directly keeps one path.

The edit is mechanical, and no values or order of setup should change. The sibling subclasses need the same update: `ForwardImMsgActivity`, `ChooseFriendsCreateGroupActivity` and `GroupMembersActivity`. Any other `BaseChatListActivity` subclass still needs a look. Other activities read their own `binding` and are not affected. A test should check that the screen opens with a count of 0 and the confirm button disabled at half opacity. It should also check that the button fires action 15 once it is enabled.